The schedule list binding still refers to the old route list adapter class, but the schedules screen now uses a differently named adapter for route schedules. The binding should point at the current adapter so the screen compiles and shows route schedules correctly.

ScheduleListBinding imports RouteListAdapter from the schedules package and declares its local scheduleViewModelAdapter with that type while running the pending bindings. The adapter for this screen is being renamed to RouteScheduleAdapter, which describes more accurately what it lists. Left alone, the binding would reference a class that no longer exists and the build would break. I only need to change the import and the type of the local variable. Where the value comes from, RouteListViewModel, and how it is passed on through RecyclerViewBindings stay the same.

I'm renaming the class rather than leaving a compatibility alias, because a second name for the same adapter only invites confusion. That means anything else still using the old name has to change with it. That probably includes the view model's adapter getter, RecyclerViewBindings, and any layout or other binding code, so I still need to search the project. A test should check that the schedule list binds without errors and that, when no view model is set, null is still passed through, as the existing comment about the 0x3 dirty flags describes.